When a user opts out of personalized ads, the splash screen's ad request does not carry that choice, so the ad SDK is never told. Separately, if the ad loader cannot be built, the splash screen does not move on to the main screen. Splash ad requests should respect the opt-out, and the app should always continue past the splash.

In SplashActivity the native ad request is built from a dl2 with only a test device id added, then passed straight to adLoader.b.N3. The App class already builds a bundle with "npa" set to "1" when personalization is off, but it never leaves onCreate. App will keep that bundle in a static adExtras, and I attach it to the splash request with addNetworkExtrasBundle. NativeAdController and InterstitialAdManager get the same treatment, so every request carries the same extras.

The other problem is the loader. adHolder.loader can end up null when the SDK fails to build it, and then adLoader.b throws instead of loading. In that case I call splashAdListener.onAdFailed(), so the splash continues exactly as it does after a failed ad. The catch still only logs a RemoteException.

Tests should shadow ij2 so that r5 throws. They should check that loader is null and that MainActivity starts next. They should also check that the request extras carry "npa" = "1" after opting out.